The image-preview launcher methods across several activities are named with a misspelling, "showImagePrivew". This makes them hard to find by search and looks sloppy. They should be spelled correctly everywhere, and every call site should keep opening the same preview screens as before.

GroupManageActivity has an instance method, showImagePrivew, that builds an Intent for GroupHeadPreviewAndChangeActivity. It puts the image URL under "bundle_key_image" and the title under "bundle_key_title". It is called from the click handler only when groupType is not "1". The same misspelled name also appears as static helpers on HeadPreviewAndChangeActivity, PosterPreviewAndChangeActivity and ImagePreviewActivity. Those helpers are called from MyInfoActivity, PublishActivitionActivity, CompanyRecommendActivity and CreateEnterpriseExplainEditNameActivity.

I'm renaming every declaration and caller to showImagePreview in one pass. I'm not adding a deprecated alias, because that would leave two names for one method. The signatures, intent extras and the groupType check all stay as they are, so behaviour doesn't change. The risk is a missed caller, which would be a compile error. Reflection or string-based references would not be caught that way, so I still need to grep for "showImagePrivew" across the project. A full build that compiles is the main check.